The purchases (downloads) filter screen in the vinyl market builds its option list through its own lookup, unlike the other filter screens. Its options should come from the same per-category option table, so a stored choice always maps back to the option it meant.

Today the constructor of VinylPurchaseFilter passes the downloads category's base id and Integer.class to FilterKeys.read and hands the result to setOptions. The user-id screen, VinylMarketFilter2, goes through FilterKeys.typeOf instead. So two screens reach their options by different paths, and I still need to look at what each FilterKeys call actually returns. Because SelectableListScreen gives option i the id i and the store keeps that index, the option list has to be exactly the table the index refers to. Otherwise a saved filter can point at the wrong entry or at nothing.

I am routing both screens through VinylFilterRegistry.getValues, which keeps one table per category. I am not adding a further special case on the screen. According to the registry's notes, the downloads table is empty because the client holds no thresholds, so the panel offers only "all". An empty option list must therefore still leave that screen usable. Other callers of FilterKeys probably need the same move. A test should check that the downloads key yields an empty Integer table, and that a stored index resolves through the same table on every path.